The report list screen and other activities use an inconsistent mix of BaseActivity hook names for the same jobs: title bar setup, the post-layout callback and the right title-bar button. Bring this screen onto the base class's single agreed set of hook names so that every subclass overrides the same lifecycle and title-bar hooks.

CleanReportListActivity currently calls openDrawer() to set up its header and then sets a settings icon on title_bar. It overrides onLayoutReady() with an empty body and overrides openSettings() to report "CleanReport_Setting_Click" and start CleanReportSettingActivity. Other activities use different names for the same base hooks, such as initPage, initNewHeader, onInit, initConfig and the no-argument initView. BaseActivity is being settled on one set: initTitleBar(), onPostLayout(), beforeInit(), initView(Bundle?), a titleBar field and onPageRightBtnClick(). I rename this screen's calls and overrides to match and keep the bodies as they are. I also give the bare `companion object` an explicit empty body, which is only a style fix.

The main risk is that a stale override name no longer overrides anything. In Kotlin the `override` keyword makes that a compile error, so the build catches it. What still needs a look is behaviour. Tapping the settings icon set by setPageRightBtn must reach onPageRightBtnClick, and initTitleBar must do the title bar setup that openDrawer did here. A test should check that the right button still fires the event and opens the settings activity.